The exhibition vehicle-inspection detail test opens inspection 1 and checks that record, but the stub's car inspection data appears to be keyed differently now. The test should open the seeded inspection with VIN LE4ZG4HB0KL000001 and check that its status is stored after confirming.

The test in ExhibitionCOVActivityTest goes to /finance/ExhibitionCOVDetailActivity by route with inspectionId 1. It waits for the vin view to show LE4ZG4HB0KL000001, confirms through rightTv, and then reads car_inspections by id 1, expecting status 3. The stub data's ids are probably changing alongside other fixture edits, so the record carrying that VIN and the 展厅销售出库 remark would no longer sit at id 1. I still need to look at the seed data to confirm that 101 is the new id.

The fix is to use 101 in both the navigation extra and the stub lookup. Changing only one of them would let the detail screen load one record while the assertion reads another. Matching the VIN stays the thing that proves the screen loaded the intended record. The status-3 check is still what confirms the write reached the same row.